In a staggered grid, the tips footer no longer spans the whole width when it is built with margins. It ends up in a single column next to other items. With or without margins, the footer should keep its full span across all columns.

When fullSpan is set, onBindViewHolder marks the existing StaggeredGridLayoutManager.LayoutParams as full span. When withMargins is set, it then replaces itemView's layout params outright with a fresh RecyclerView.LayoutParams: TaiWidth wide, 50dp high, 5dp top margin and 100dp bottom margin. That plain RecyclerView.LayoutParams has no span flag, so the full-span setting made just before is thrown away. The staggered grid then lays the footer out as an ordinary single-column item.

I could reorder the two steps and set full span on whatever params end up on the view. It is simpler to build the sized params as StaggeredGridLayoutManager.LayoutParams and call setFullSpan(fullSpan) on them, while keeping the same size and margins. I'll also update the comment.

A test should use a two-column vertical staggered grid. It should bind a footer created with both flags true and assert that the itemView's params are StaggeredGridLayoutManager.LayoutParams with isFullSpan() true.